When a collaborator on a full-access shared folder uploads a file and names a subfolder as the destination, the file does not end up in that subfolder; the destination argument is ignored. Uploads should land in the folder the caller passes, including folders whose names contain spaces. Saving a share list should also work on an album that was just listed, not only on one whose shares were fetched first, so callers don't depend on a hidden ordering.

Today SharedFile.uploadFile(file, type, parent) takes a parent but calls createFile(file.getName(), type) on itself. When the caller starts from the share's root, the new file is created under the root and the upload fills that entry. The parent argument is never used. The fix is to create the new file through parent.createFile, so the upload target follows the caller's choice. I'd rather not resolve the destination path by hand or add another overload. The parent is already an AbstractFile that knows its own API location, and the shared-file handler probably already falls back to a parent's URL for shared entries.

The regression test in SharingJobsTest shares "trip" with full access from an owner whose folder holds "trip/day one/". The guest logs in, takes the shared album's root, and picks its first child as the destination. It uploads a temp file and polls done() for up to ten seconds, then asserts finishedSuccessfuly(). Last, it reads the file back from the owner's "trip/day one/" directory and checks its content. The space in the folder name is deliberate, so the test also covers how a path with a space reaches the server.

I'm also changing the existing sharing test to call saveShare on an album freshly taken from listOwnerAlbums(), not the instance on which listAlbumShares() already ran. That exposes any dependence on shares having been listed earlier. How saveShare behaves when no shares were loaded still needs a look, and it probably needs its own fix so it doesn't rely on state that was never loaded.